Our view models still declare their load-state holders as `LoadState<*>`, but `LoadState` is no longer meant to carry a type parameter. The state declarations in the record-actions and object-lists view models need to match the plain `LoadState` type so the project compiles consistently and callers work with one uniform state type.

Right now `RecordActionsViewModel` exposes `actionsState` and `statusState` as `MutableStateHolder<LoadState<*>>`, built with `MutableStateFactory.create<LoadState<*>>(LoadState.Empty)`. The star projection only makes sense if `LoadState` is generic. Since it is being treated as non-generic, these declarations would no longer type-check. `ObjectListsViewModel` has the same pattern in `objectsState` and `listsState`. The fix is to drop the type argument in both the holder type and the factory call. The initial value stays `LoadState.Empty`.

I'm not adding a typealias or keeping a generic shim. That would preserve a parameter nothing uses, and every site would keep carrying the star. Other places that read these holders, or match on `LoadState` subclasses with type arguments, probably need the same cleanup and still need a look. A test should check that each holder starts as `LoadState.Empty` and can be set to the other `LoadState` variants without casts.